Picking an image from a document provider on the comment-submission and profile-edit screens means copying a content URI into a cache file. Both screens repeat the same stream-open, read and write code. I'd like that copy to live in one shared place, so the screens stay short and behave identically.

Right now SubmitCommentActivity and UserDetailActivity both handle the non-document-provider branch the same way. Each builds a File named "upload_pic" under getCacheDir(), opens the URI through getContentResolver().openInputStream in try-with-resources, and passes FileUtil.readAll to writeFileByByte. On success it sets filePath; on IOException it prints the trace and leaves filePath as it was. Because readAll is public static only to serve these two callers, the copy logic leaks into the activities.

I'll add an instance method to FileUtil that takes a Context, the Uri and a target path, does the copy, and returns the path, or null when reading or writing fails. Each activity then just assigns the result. This is a small behaviour difference: filePath is set to null on failure rather than left alone, and the callers' later checks probably handle null, but that needs a look. With no callers left outside FileUtil, readAll can become private, and its doc comment goes with it. The activities then no longer need their IOException and InputStream imports. A test should check that the copied bytes equal the URI's content, that the given path comes back, and that null comes back when openInputStream throws.